The Wettermaps, Wetter App and weather page test bases each carry their own copy of the same local-server set-up. Each one resets the app's singletons, copies the server data into a temporary folder, starts the server, stops it afterwards, and defines its own Berlin location. These copies have already drifted: one Berlin lacks the server fields. Every new suite adds another copy. I want one shared base for all tests that run against the local server. The Wettermaps tests should also be able to check which activities the app starts. Finally, each test should leave Google Play Services reported as available for the next test.

Today WettermapsTestBase declares its own TemporaryFolder rule, a LocalServer and a Context. In an @Before it calls TestApp.resetSingletons, starts the server on a fresh copy of the server data, and takes the application as context. Its @After destroys the controller and then calls TestApp.stopServer. It also defines a protected BERLIN string. WetterAppTestBase and WeatherPageBase do nearly the same thing, and WeatherPageBase has its own write helper for changing served files. I will move the temporary folder, data, server, context, startServer, stopServer, write and a single BERLIN (the one with server and serverKey) into a new abstract ServerTestBase in de.zenveto.testing. The three bases will then extend it.

The main risk is ordering. JUnit runs @After methods of a subclass before those of its superclass, but only when they have different names. If the subclass kept an @After called stopServer, it would override the base's method, and the server would never stop. So the subclass teardown becomes destroy(). It pauses, stops and destroys the controller first, and only then does the base stop the server, after the activity is gone. I'll note this in the base's javadoc. The same applies to @Before: the Wetter App base keeps its widget database set-up in a differently named method, openWidgetDatabase, which runs after startServer has set context.

Some tests elsewhere probably set GooglePlayServicesUtil's test result to a failure. That is a static setting, so I reset it to ConnectionResult.SUCCESS in destroy() so it cannot leak into the next test. That probably needs a check where it is set. For start checks I add nextStarted(), which reads the next started activity from the shadow Application. I also add drainStarted(), which empties that queue. Starting MainActivity queues a location permission request, and tests should be able to drop it before checking what a click starts. The context field is now typed Context in the base, so I cast it to Application for shadowOf.

Other places still need changes. Anything that used WeatherPageBase's package-private BERLIN without server fields, or the addShareTarget and launcher helpers being dropped, needs updating. Subclasses that referenced these fields keep compiling because the base fields are protected. Tests should confirm that each suite still finds the server running during the test and stopped afterwards. They should confirm that after the launcher start, draining leaves nextStarted null. And a test that changes the Play Services result should not affect the following test.